The device diagnostic state codes used by the download dialog are raw magic numbers such as -99, 1, -1, -2 and 5, repeated across several classes. They should be replaced with named, shared meanings so readers understand what each state is and the classes cannot drift apart.

In DownloadDialog, two places use literals. When diagnostic LEDs are subscribed, the code checks the result of watchDiagState.getDoneStatus() against 1 to decide whether to show the download-complete message. When the dialog resets, it sets every DeviceOnlineStatus diag state to -99 so the table shows blank cells. The label provider compares against that same -99. WatchDiagState and DeviceOnlineStatus also hard-code -1, -2 and 5, and the label provider hard-codes 2, 3 and 4 for the LED icons. Nothing ties these numbers together, so a typo or a later change in one place would silently break another.

I will point each literal at a name. The diag-state codes, including -99 as BLANK_CODE, belong with DownloadStatusUtils, which already receives LED states. The done-status value 1 belongs to WatchDiagState as DONE_STATUS_SUCCESSFUL because getDoneStatus comes from there. Each value has to keep its current number, so nothing changes at runtime. A test should check that a reset device still renders a blank cell and that a successful done status still shows the completion message.